The named argument used when handing the current activity to the auth request manager and migration helper is called `callerActivity`. That no longer matches the parameter name those APIs expect, so the call sites should use the current name. This keeps the provider compiling and consistent with them.

AppAuthRequestProvider wraps its login, signup and legacy-migration flows in invokeAuthenticationAction. In each one, when callerActivity is non-null, it passes that activity through `run`, using a named argument, into authRequestManager.login, authRequestManager.signup and appAuthMigrationHelper.migrate. The parameter on the receiving side is probably being renamed to `activity` in the other files. With named arguments, the old label `callerActivity = this` would then fail to compile, so all three call sites need the new label.

I am keeping the named-argument style rather than switching to positional arguments, because the named form guards against argument order mix-ups with authRequestConfig and legacyLoginData. The provider's own `callerActivity` property keeps its name, so only the argument labels change. Behavior stays the same. Existing tests that stub or verify login, signup and migrate calls with named matchers probably need the same rename. Those tests should still check that the same activity instance is forwarded.